In the ad-display code, the three places that open a catalog or store page build their browser-view intent from the hard-coded action string "android.intent.action.VIEW". This is easy to mistype and harder to read or search for. They should use the platform's named view action instead, with behavior left exactly as it is.

In the method that handles an ad point, there are three branches that create a view intent. One is when the point ends with "gamedefault" and mActivity is set. Another is when it ends with "gamedetail", where the URI points at the store page for the activity's package name. The third is a fallback further down that reopens the game catalog URI. Each one passes the literal action string to the Intent constructor and then calls startActivityForResult with request code 1. The framework already defines that action as Intent.ACTION_VIEW, with the same value, so a compiler-checked constant is better than a duplicated string literal.

I could pull the repeated catalog URI and intent creation into a helper. That would go beyond a readability fix, so I am only replacing the action in each constructor call. The URIs, request code and branch conditions stay untouched. Because the constant equals the old literal, resolved activities don't change. A test only needs to confirm the launched intent's action and data are the same as before for each branch.